The fragment code for the AI video, AI drawing, script answer and picture detail screens calls shared helpers whose names say nothing: a logger class with one-letter methods, a fast-click check, a couple of runnable classes built from an integer case and a target, a DAO-session opener, and a task-detail callback. Reading or reviewing these screens means looking up each helper to learn what it does. These helpers should get descriptive names everywhere they are used. Behaviour must stay exactly the same: the same log messages at the same levels, the same click throttling, and the same threading.

In AiVideoFragment every debug trace goes through `f0_2.r(...)`. That covers the "又失败了" branch when the network popup is already showing, onPause, the custom-script intent, the incantation builder, the risk-check shortcut, the inspiration-list error path, onReportTaskResult and the onScroll diagnostics. The click handlers for customScriptText and generateText, and selectMatchingInspiration, guard with `androidx.appcompat.app.t_2.p(view)`. After inspirations are parsed, the UI update is posted with `new androidx.activity.m_2(21, this)`. None of these names tells a reader what the call does. In the other screens the same logger class also exposes `s` and `A`. They also use `androidx.activity.d_2`, `android.support.v4.media.c_2.f` for opening `DbMigrationHelper.daoSession`, and `VideoManage$14` as the handler for the task-detail response.

I want to rename these at the declaration and at every call site, rather than wrap them in new helpers. A wrapper would leave the meaningless names in place and add a second path to the same behaviour. A straight rename keeps one definition per helper, and reading a call site then shows what it does. The mapping follows what each method already does: `r` becomes `AppLogger.logDebug`, `s` becomes `logInfo`, `A` becomes `logError`, and `t_2.p` becomes `ImageLoadUtils.isFastClick`. `m_2` becomes `MainThreadCaseRunnable`, `d_2` becomes `PostedActionRunnable`, `c_2.f` becomes `DaoSessionOpener.newSession`, and `VideoManage$14` becomes `ScriptTaskDetailCallback`. The class names should describe the helpers accurately. Before settling them I still need to confirm that `isFastClick` really lives in that utility class and that `m_2` dispatches on its integer argument.

The rename must not move anything to a different log level. A few `A` calls log ordinary values, such as the keyboard height in AiDrawFragment and the default caption config text in AiScriptAnswerActivity. They map to `logError` simply because that is what `A` already does, so output stays identical. Changing levels belongs in a separate, deliberate change.

A few edge cases need care. The runnable constructors take an integer case, 21 in this fragment and 13 for the posted delay in the answer activity. Those numbers select behaviour inside the class, so they must stay exactly as they are. The packages stay too. The logger remains under `androidx.lifecycle`, the click check under `androidx.appcompat.app`, and the runnables under `androidx.activity`. Moving packages would touch many more imports and is a separate concern. The empty-bodied `if (isFastClick(view)) { } else if ...` in selectMatchingInspiration keeps its current structure. Fully qualified references, such as those in AiScriptAnswerActivity and AiPicDetailActivity, must be updated as well as imports. The same goes for comments that name the old callback class, like the one in initView that says the response is handled by `VideoManage$14`.

The change has to reach every file that references these helpers, not only the screens I am reading now. That means the declarations themselves, the imports in AiVideoFragment and AiDrawFragment, and any other caller across the project. A project-wide search for `f0_2`, `t_2`, `m_2`, `d_2`, `c_2` and `VideoManage$14` after the rename should come back empty, apart from any unrelated identifiers that happen to match.

There is no behaviour to test beyond "nothing changed," so the main check is that the project compiles with no stale references. A useful extra check would compare logcat output before and after on a simple flow for tag, level and text. Good flows are pausing the AI video fragment and tapping generate twice quickly, to confirm the fast-click guard still drops the second tap. I would also load the inspiration list to confirm the main-thread runnable with case 21 still updates the UI.